The pad click handler that plays r_loop4 restyles padLayoutB5, padLayoutM5 and padLayoutO5 1.5 s after the click by calling the androidx compat helpers directly. The other pad listeners are moving to the project's own drawable-loading and background helpers. This one should do the same, so that every pad restyles the same way and the listeners no longer import ContextCompat and ViewCompat. The visible result must not change.

Today the click starts the r_loop4 asset on padLayoutP5 and posts a runnable with a 1500L delay. When it runs, the runnable returns early if the fragment is detached or has no activity. Otherwise it loads drawable 2131230986 through ContextCompat.getDrawable with requireContext() and applies it with ViewCompat.setBackground. padLayoutB5 gets the loaded instance, and M5 and O5 each get a fresh load. After posting the runnable, hideGroupOne runs without waiting for it. I'll leave the guard, the delay, the Handler-based posting and the hideGroupOne call as they are.

I want the body to match the sibling listeners such as PlayLoop13BListener and PlayLoop2Listener. Doing it in one pass means a later change to how pads are styled only has to touch the shared helpers. So B5 gets its drawable from PadResourceHelper.DrawableLoader.load and its background from ViewSupport.ViewTools.BackgroundSetter.setBackground. M5 and O5 go through PadResourceHelper.ViewStyler.apply with the same id. The id must stay identical for all three pads.

The siblings read ViewSupport.ViewTools.viewStates into a local that nothing uses. I'm copying that read to keep the bodies uniform, though I'm not sure it does anything. Two things still need a look. First, does the loader still need a live context, given the guard runs first? Second, does ViewStyler load its own drawable per view, as the old code did, rather than sharing one instance? Once the compat calls are gone, the two androidx imports go too.

A test should pin down two cases. After a click and the 1.5 s delay, B5, M5 and O5 all carry drawable 2131230986. If the fragment is detached, none of them are touched.